The callback interface for network results has an unclear name, SingleZipArray$SingletonArrayFunc, with a method called onResult. Callers can't tell from the name that these classes handle responses. The handlers should implement a plainly named response-handler contract, so the many result callbacks are easier to read and find.

Today ObservableFlatMapCompletableCompletable implements SingleZipArray$SingletonArrayFunc and overrides onResult(ParallelFilterTry). The body reads the ObservableJust held in write and renders the response in the activity's web view. A comment notes that a result which is not a ParallelRunOn throws ClassCastException at the cast. The interface name says nothing about its role. Every implementer is a response callback: they hide progress, show dialogs, or cast to a concrete result type. So I'm renaming the contract to ResponseHandler, with apply as its single method, rather than adding an alias interface next to the old one.

This is a pure rename. The body, the field, and the cast behaviour all stay as they are, including the ClassCastException risk. Every implementer has to switch at the same time: the other ObservableFlatMapCompletableCompletable observer, ObservableOnErrorReturn, Authenticator$1, doAfterTerminated and the rest. Any call sites that invoke onResult also need to call apply, and I still need to look those up. A compile of the whole module should catch any I miss. A quick test that a handler's apply still renders a ParallelRunOn result would pin down the behaviour.